In the region picker list, picking a new region highlights it, but the row picked before stays highlighted until it scrolls off and back. Also, the "all regions" header's divider line can stay hidden when a recycled title row is reused. Both rows should always show the correct state.

Right now `setSelectedPosition` stores the new `selectedPosition` and calls `notifyItemChanged` only for the new position, and its own comment admits that the old highlighted row keeps its color until it happens to be rebound. The fix is to remember the previous value before overwriting it and notify that row too. I skip the extra call when previous equals pos, so reselecting a row does not notify it twice. I could call `notifyDataSetChanged` instead, but that rebinds every row and drops item animations. Two targeted calls are enough. One edge case still needs a look: the initial `selectedPosition` value. If it starts as -1 or some other invalid index, notifying it may be a problem, so I should check what the field starts at.

Separately, the title binding for the "all regions" header sets its text but never sets `lineView` visibility. Title view holders are shared with the hot-region header, so a recycled holder can keep whatever visibility it had last. I set `lineView` to VISIBLE explicitly there. Whether the hot-region branch sets its own visibility still needs checking. A test should select one row, then another, and assert that the first row rebinds as unselected.